The lawyer detail screen breaks when the server leaves out fields. If a lawyer's answer-count fields are missing or not plain numbers, or an evaluation has no "userinfo" object or lacks the avatar, name or province, the row fails to render. Such incomplete records should still show, with absent counts treated as zero and absent user details left blank.

In the lawyer header row, the adapter builds score3 by reading "freeadvice_answer_count" and "payadvice_answer_count" with getString and passing each to Integer.parseInt. A missing key throws JSONException. Null, empty or non-numeric text throws NumberFormatException. In evaluation rows (position 1 and up), it reads the "userinfo" object with getJSONObject and then calls getString for "avatarobject", "username" and "provincename". Any missing piece throws, and the row is lost. I switch the two counts to optInt, which gives 0 when the key is absent or the value can't be converted, so the total and the "< 50人" / exact-count display still work. For evaluations, I use optJSONObject and fall back to an empty JSONObject when userinfo is absent. That keeps the following optString calls simple instead of null-checking each one. Blank strings are fine for the avatar loader and the text views, though it's worth checking how ApiClient.loadImage handles an empty URL.

I leave "ct", "avg" and "look" as they are. Those are probably always present, and they aren't part of this request. Tests should give a header row with no count fields and expect the low-total display. They should also give an evaluation with no userinfo, or userinfo lacking the three keys, and expect it to render with blank name, province and avatar.